The star rank screen's data binding doesn't hold together. The binding implementation reads its view model as `viewModel`, but the base binding stores it under another name, so the screen's bindings and its back action don't reach the view model. The field name should match across both classes so the screen builds and binds its view model properly.

Today ActStarRankBinding declares the bindable field as `mViewModel`, and `getViewModel()` returns it. The implementing StarRankActBinding reads `this.viewModel` in its click handler. It also types that local as BaseViewModel just to call `finish()`. Unless the subclass declares its own field, which still needs a look, that reference probably doesn't resolve to the base field at all. The smallest consistent fix is to rename the base field to `viewModel` and have the getter return it. `setViewModel` stays abstract with the same signature, so the subclass's setter has to assign that same field. Otherwise the getter would return null after a set.

While I'm in the subclass, I'll type the click-handler local as StarRankActVM, since it's the same view model. I'll also point the categories adapter at `rvRank` rather than `viewPager`. The other bindings' calls, `finishActivity` and `onCheckMonitor`, need to match their view models' real method names too. Tests should drive StarRankActVM and StarRankFgVM directly. They should pin down that the categories load from the server with the first one selected, and that each category's rank pages to its end.